AskObserver no longer compiles now that WebSocketResult has become a generic type. The observer's declared value type also disagrees with its onChanged override, which takes a nullable value. The ask screen should build again and keep reacting to connection and websocket updates as it does now.

AskObserver implements Observer<Any>, but its override onChanged takes t: Any?. With the current lifecycle Observer signature, the type argument has to be nullable to match that override. I could make the parameter non-null instead, but kind 0 casts t to ConnectionModel?, which suggests null values are expected there, so widening the declaration to Observer<Any?> is the honest fix. In the other branch, t!! is cast to WebSocketResult. Now that WebSocketResult takes a type parameter, a raw cast isn't allowed. I'll cast to WebSocketResult<*> instead, which matches the existing is WebSocketResult.MessageResponse<*> checks.

I'm keeping the t!! in that branch, so a null websocket value still throws as it does today. I still need to check wherever AskObserver instances are attached to LiveData, so that the LiveData element types fit Observer<Any?>. A test should confirm that a MessageResponse reaches the correct branch after the star-projected cast.